The level/class page's request observer still switches on the old request status type, with its RUNNING, SUCCESS, FAILED and IDLE values. Request states are moving to one shared status type used across the app. This observer should follow it, so the filter sheet's progress keeps showing and hiding correctly and the code still compiles.

NetworkStateObserver on the level/class page reads networkState.status from an ApiResponse2 and switches on the Status enum. RUNNING calls showProgress on the parent TutorFilterSheet. SUCCESS and IDLE call hideProgress. FAILED only shows a "REQUEST FAILED" toast. The request state is being unified under RequestStatus, which has RUNNING, SUCCESS, FAILED and NOCONTENT. The location page's observer and TutorsWantedFragment are being moved to it as well, so this observer has to move too, or it will stop compiling once Status goes away.

I'm swapping the import and the enum references one for one. IDLE maps to NOCONTENT, which keeps hiding the progress, and I'm updating the comment to match. The `when` should stay exhaustive over the four values. I'm leaving FAILED as toast-only, matching its current behaviour here, even though the sibling location observer also hides progress on FAILED; that difference probably deserves its own look. A test should check that each RequestStatus value drives the expected showProgress, hideProgress or toast call.